The CTA clicks distribution pie widget has two bugs. Its percentage column shows each label's raw click count with a "%" appended instead of that label's share of all clicks. It also crashes when a label has no matching "page_perf_" display string. Percentages should reflect each label's share of the total. Unknown labels should still be displayed, using their raw label text, rather than breaking the widget.

The widget sums getNb1() over every row from statsDao into nb. It then uses nb only to choose between String.format("%.2f", data) and the literal "0.00". So a label with 37 clicks reads "37.00%" whatever the total is. The fix is to format data * 100f / nb. Since data is a float, the division happens in floating point and no integer truncation occurs. The nb > 0 guard already avoids division by zero. The sum includes non-positive rows even though those rows get no slice. If negative values can occur, the percentages of the shown slices may not add up to 100, so that is worth a look.

The label text comes from getIdentifier("page_perf_" + label, "string", packageName). That returns 0 when no resource exists, and getString(0) throws. A new label value from the backend would therefore crash the widget. I am checking the identifier for 0 and falling back to stats.getLabel(). That is simpler than wrapping the call in a try/catch, and it keeps the reason for the fallback explicit. A test should cover two labels with 1 and 3 clicks, expecting "25.00%" and "75.00%" in a locale with a dot decimal separator. It should also check that a label with no resource renders as its raw text without throwing.